Many walk tests open the same way: sign alice in, launch the app, wrap the launch in a Walk, then tap "Non merci" to dismiss the first-start notifications question. If that first-start step changes, every test needs the same edit. The tests should share one way to start a signed-in walk.

Today the search test calls AppStart.signIn with alice's address, builds a Walk on AppStart.launch(), and taps "Non merci". The comment says the first start asks for notifications. The post page, cloze quiz, home results, change-class, pro contact, profile and post creation tests repeat these three lines almost word for word. Because the copies are duplicated, a change to the first start, such as new button text or a new step, would have to be repeated in each test. I am adding a top-level signedInWalk(email) in the testing package next to Walk. It signs in, launches, wraps the launch in a Walk and taps "Non merci". I prefer a free function to a constructor or companion on Walk, because Walk also wraps activities that are not launched this way.

In the search test I replace the three lines with one call and import signedInWalk in place of Walk. That test still refers to AppStart elsewhere, so its import probably stays. ProfileTabTest and PostCreationTest still use Walk directly, so they keep that import. ProContactWalkNativeTest read the application between signing in and launching. Moving that read after the call should be harmless, but it is worth a look. The existing tests themselves pin down the behaviour.